The data-binding implementation classes hard-code numeric variable ids such as 53, 54 and 70 in setVariable and notifyPropertyChanged. These numbers don't agree across classes. The same variable is 53 in one binding, 47 in another and 9 in a third. When the generated id table is renumbered, bindings silently stop accepting variables. Ids should come from one shared source so they stay consistent.

Right now HeadCodRulesCityBindingImpl.setVariable compares variableId against literal numbers. It uses 54 for itemPosition, 53 for itemData and 70 for presenter, and setItemData notifies with 53. Other binding classes use different literals for the same names. ItemGoodsDetailsSkuBindingImpl uses 47 and 48, and ItemDiscountHtmlBindingImpl uses 9 and 10. A caller that passes the project's BR id for itemData will therefore reach setItemData in some layouts and get false in others, and the row stays empty with no error.

The cause is that the numbers were frozen in place rather than looked up. I'll switch every comparison and notifyPropertyChanged call to BR.itemData, BR.itemPosition and BR.presenter, import net.elrotia.shop.BR, and reword the comment so it names the constant instead of 53. Re-syncing the literals by hand would break again the next time a variable is added. The same swap has to be made in the sibling Impl classes, and any new binding should use BR from the start. A test should check that setVariable(BR.itemData, bean) returns true and stores the bean, that an unknown id returns false, and that setItemData notifies BR.itemData.